The rectangle-based drawing records do not share one base class or one drawing method: some override `execute`, others `render`, and callers such as the bitmap blit code call `render` on `RasterOpRecord`. I want one consistent base and one drawing entry point, so records can be mixed and called without special cases.

`RasterOpRecord` now extends `BoundedRecord` and overrides `execute`. Its constructor widens the bounds by one, so x=10 and width=5 give right=16, and it fills through a switch on `rasterOp`. Elsewhere, `ClipColorOp` extends a different `BoundsRecord` and overrides `render`. `BitmapBlitOp` builds a `RasterOpRecord` and calls `p.render`, which does not match the method the class defines. With several bases and two method names, every caller has to know which one applies.

I'll move `RasterOpRecord` onto the shared rectangle base, `RectOp`, which the clip, arc and bitmap records are also moving to. I'll rename its override to `draw`, the name the `Command` subclasses are adopting. This keeps one contract instead of adding adapters between names. The constructor's +1 widening, `getBounds(state)` and the raster-op switch stay the same. Callers such as `BitmapBlitOp` then call `draw`. A test should check that a record built with x=10 and width=5 still resolves to right=16. It should also check that a raster op reached through the bitmap blit fallback still fills the expected rectangle.